The hand-written suspend lambdas in the dialer's coroutine code, RecoveryLambda among them, don't compile against the Kotlin stdlib. They reference kotlin.ResultKt and override invokeSuspend with an untyped Any? result, so they don't match SuspendLambda's real signatures. The goal is for these classes to build and keep their existing behaviour: rethrow on a failed resume, then do their work.

RecoveryLambda extends SuspendLambda. Its invoke builds a fresh instance bound to the caller's continuation and calls invokeSuspend(Unit). invokeSuspend takes Any?, calls ResultKt.throwOnFailure, then Store.recover(store, this), and returns Unit. In Kotlin source that doesn't line up with the stdlib. SuspendLambda is internal, invokeSuspend takes a Result<Any?>, and ResultKt isn't reachable by that name. So the override doesn't match and the call doesn't resolve.

I'll make the override take Result<Any?>, use the result.throwOnFailure() extension, and pass Result.success(Unit) from invoke. SuspendLambda is internal, so the file needs a file-level suppression for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. The alternative is rewriting these classes as ordinary suspend lambdas. That would change their structure and how other callers construct them, so I'm keeping the existing shape.

The sibling classes need the same treatment: DataFetchContinuation, DataLoadCoroutine, CollectContinuation and EmitLambda. Their create overrides also need to return Continuation<Unit> and take Continuation<*>. CollectContinuation still calls ResultKt.createFailure in its catch, so that needs a look.

A test should pin down two things. A successful invoke runs Store.recover once and returns Unit. Resuming with a failure rethrows before recover runs.